The helper classes that Audio472459 uses for load results and track-info dialogs have numeric names like Audio472459$16 and Audio472459$19. Those names say nothing about what each class does, which makes the activity hard to read and maintain. Each helper should get a name that says what it does, consistently across the sibling Audio activities.

Audio472459 builds its load callback in createLoadCallback. In handleLoadResult it hands three helpers to showLoadResult. All of these are top-level classes with dollar-numbered names: $16 is the TrackLoader.LoadCallback, $17 is the DialogCallback that shows the track dialog, $18 is the Runnable for an item with no track info, and $19 is the Runnable that reports failure. Their comments still call them "inner class" even though each is a standalone file. The numbers and that comment are misleading. I'm renaming each class after its role (LoadResultCallback, TrackInfoCallback, TrackInfoRunnable, TrackInfoErrorRunnable) and keeping the owner prefix, so the pattern matches Audio472457 and Audio472455. Keeping the owner prefix avoids collisions in the shared package.

Behaviour must not change. The constructor arguments stay the same, and so does the order passed to showLoadResult. Each helper file gets renamed together with its constructor. Any other reference to the old names, in other code or in configuration such as keep rules, probably needs a search. A compile plus a quick check that the success, empty and error paths still show the right dialog is enough to confirm this.